NavigationButtonView carries some clutter that makes it harder to read than it needs to be. Several setup methods begin by copying the binding into a local that adds nothing. The background-building method stores its result in a temporary only to return it on the next line. The helper that makes the background gradient has a name suggesting it sets a colour, when in fact it produces a shader. The class should read cleanly and say what it does, with no change to how the button looks or behaves.

Today hideIcon, setupTextStyle and setupIconStyle each open with `val binding = this.binding` and then use that local exactly as the property would be used. The copy only shadows the property and adds no meaning, so I can drop those lines and let the bodies use the property directly. That leaves the behaviour unchanged, as long as `binding` still resolves to the same property. In the background-drawable method, the LayerDrawable is assigned to `layerDrawable`, configured in `apply` with `setLayerInset(1, 0, 0, 0, backgroundShadowSize)`, and then returned. Returning the `apply` expression directly keeps the same object and the same inset, and removes a name that does no work.

The bigger readability problem is `setShapeColor`. It builds and returns a LinearGradient that runs vertically down the centre line, from `width / 2` at y 0 to `width / 2` at `height`, with a CLAMP tile mode. It sets nothing. The ShaderFactory's `resize` override calls it, so the name misleads anyone reading that callback. I'm renaming it `createGradientShader` so the call in `resize` plainly says a shader is being produced for the new size. I considered inlining the gradient into `resize`. I'm keeping it as a separate private method instead, because its KDoc example (width 200, height 48 giving (100, 0) to (100, 48)) describes the geometry usefully and belongs next to the construction. The method is private, so only the `resize` call site needs updating, though I'll search the project for any stray reference.

One point needs care: the gradient reads the view's `width` and `height`, not the `resize` parameters, and I'm keeping exactly that. This is a refactor, so no new test is strictly required. If there is a screenshot or layout test for the button, it should still pass unchanged. That test should confirm the shadow strip along the bottom edge and the vertical gradient after a resize.